The analytics providers on the app component have vague names. `analyticsProvider` supplies an AnalyticsLogger, and `tagsAnalyticsManagerProvider` supplies an AnalyticsTracker. This makes the injectors hard to read. The providers should be renamed to match the types they supply, and every injector that uses them should be updated.

This address onboarding bottom sheet injector sets the fragment's app analytics manager by calling `analyticsProvider.get()` on the app component and casting the result to AnalyticsLogger. The provider's name does not say which analytics type it yields. The component now exposes the same binding as `analyticsLoggerProvider`, so the old field name no longer resolves. The fix is a one-line switch to the new name. The cast to AnalyticsLogger and the injection target stay exactly as they are.

I am not adding an alias that keeps the old name. That would leave two names for one binding, and the point of the rename is to remove that ambiguity. The sibling login, registration and onboarding injectors need the same update. Where they inject the tags manager, they move from `tagsAnalyticsManagerProvider` to `analyticsTrackerProvider`. Other users of either old name still need a look. A test should confirm the bottom sheet receives the same AnalyticsLogger instance as before, with no ClassCastException at injection.